Looking up the app id and app key for an environment re-scans the shipped configuration JSON every time. It also fails hard when no entry matches. The id and key should come from the same loaded configuration as env and game biz, so every lookup reads from one consistent source.

Right now getEnvInfo hands the current config's env and gameBiz to envInfoByEnvAndGameBiz. That function calls ConfigCenter.loadConfig and then walks ConfigCenter.shipped's "configurations" array a second time. It finds the item with `first` by matching env and game_biz and reads app_id and app_key with optString. So the configuration is parsed in two places. The `first` call throws if the loaded config doesn't line up with a raw entry, and getEnvInfo does an extra lookup even though currentConfig() already holds the config.

I'll have ConfigCenter read app_id and app_key when it builds each ComboEnvConfig, using optString as the old code did, and add matching fields and getters. Then getEnvInfo builds EnvInfo straight from currentConfig(), and envInfoByEnvAndGameBiz builds it from loadConfig's result. The raw JSON scan and its `first` go away. Any other ComboEnvConfig constructor callers need updating. A test should check that both functions return the app id and key shipped for each env and game biz, and empty strings when those keys are absent.